The comments in the game tests still refer to "JOBS.md G1-G4" and use labels such as G1, G2, G3 and G4 for sections and individual checks. Those labels only make sense next to a separate job list. A reader of the test file alone cannot tell what they mean. The comments should just describe what each section covers (home game button, game list, heart shop, season reward, web games) so the tests read on their own.

Right now the class Javadoc on GameJobsTest reads "Game jobs (JOBS.md G1-G4)" before its list of areas. The section banners are "G1 / G4: the Home tab's game button", "G1 game list", "G2 heart shop" and "G3 season reward". One inline comment inside homeGameButtonOpensTheWebGameOrTheGameList starts with "G4:". All of these point at numbering kept in a planning document. When that document changes or goes away, the codes mean nothing. They also add nothing the plain descriptions do not already say.

I am dropping the codes rather than explaining them inline. The words after each code already name the feature, so removing the prefix leaves a complete description. The Javadoc becomes "Games: game list, heart shop, season reward, web games." The banners keep their "###" style with only the descriptive part. The inline comment becomes "The page gets the user and device in its query", capitalised because it now starts the sentence.

This touches comments only, so test behaviour, method names and assertions stay as they are, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of JOBS.md references in their headers, and I should check them so the convention changes consistently. The class name GameJobsTest still contains "Jobs". Renaming it would be a larger change than cleaning up comments, so I am leaving it.